The generated data-binding classes, ItemSeatBinding among them, call methods on DataBindingUtil that do not exist, such as getDefaultItemSeatBindingomponent. This keeps the module from compiling. The static inflate and bind helpers should use the library's real default-component accessor so the bindings build and work.

In ItemSeatBinding, the two inflate overloads and bind each take the default DataBindingComponent from a DataBindingUtil method named after the class, getDefaultItemSeatBindingomponent. The name is odd: it looks like the class name was pasted into "getDefaultComponent", and the leading "C" of "Component" got dropped. DataBindingUtil probably has no such method, so these calls fail to compile. The sibling bindings have the same broken pattern, including ItemCoachBinding, ItemStationBinding, ActivityTripBinding, FragmentTripsListBinding and the others.

The fix is to call DataBindingUtil.getDefaultComponent() in all three helpers. That is the single static accessor the library provides. I don't want to add per-class accessors to match the bad names. Each sibling binding needs the same replacement, and I should search the rest of the project for leftover "Bindingomponent" calls. The delegated inflate and bind overloads that take an explicit component stay unchanged. A test should show that the module compiles and that inflate and bind return a non-null binding.